Signing up for a free event only checks that the "报名成功" toast shows and that the event's registered count becomes 1. Nothing checks that the resulting order can be opened the way the event orders tab opens it. The test should cover that order page: it must load and show the organising club's name, the venue and the event's start time. That way a free registration is known to produce an order the user can actually view.

Right now aFreeEventRegistersWithoutPaying signs up for event 502 through ActiviteDetailsActivity. It asserts the success toast and checks that registeredNum on the backend event is 1, and then it stops. The free path skips payment, so the order record it creates is never looked at by any screen in this test. A broken order page for free events would go unnoticed. I'll extend this test instead of writing a new one, because the sign-up setup is already here and the order only exists after it. I'll rename the test to say it also covers the order page.

After the sign-up I take the orderId of the first entry in orders() and open ActiviteOrderActivity with it as the "orderId" extra. This is probably how the event orders tab launches it. The page loads its data asynchronously, so I use waitFor until userName reads "阿山滑雪俱乐部" before checking anything else. Then I assert serviceField is "南山酒店" and serviceTime is "2025-01-12 18:00". Those values should come from event 502's fixture data, which I still need to confirm. The test also needs a new import for ActiviteOrderActivity.